The location-settings error result stores its exception under an unclear type name and compares it through an unclear helper. That makes the settings-check code hard to read and to catch against. It should hold the Play services API exception directly, with the same equality and hashing.

Today LocationError keeps a single field, apiException, typed as a3.d_2. equals() checks it through c8.a_2.e, and hashCode() returns 0 when the field is null and the exception's own hash otherwise. The unclear type leaks into callers. The settings listener needs a dead "if (false) throw (a3.d_2) null" only so its catch block can name the checked exception. I want the field and constructor to take ApiException and equals() to use Intrinsics.areEqual. The class comment promises equality and hashing that follow the exception, with null hashing to 0. areEqual is null-safe equals, so I expect c8.a_2.e behaved the same, though that is an inference. The null branch in hashCode stays as it is.

Whatever constructs LocationError has to pass an ApiException. The listener will move to task.getResult(ApiException.class), which throws that type directly, so the dummy throw can go. Other uses of the old type still need a look. A test should pin down three things: two errors wrapping the same exception are equal with matching hashes, a null exception hashes to 0, and errors with different exceptions are not equal.